The transaction list binding casts its items adapter to the concrete ItemsAdapter class, so the screen is tied to that one implementation. Any RecyclerView adapter supplied through the observable field should work here, so the list can be backed by other adapters without changing the binding.

Right now ActivityTransactionListNewBinding declares the local itemsAdapter as ItemsAdapter. When the observable field is registered at slot 16, it casts adapterItemsField.get() to ItemsAdapter. That is the only reason app.items.ItemsAdapter is imported. Any other adapter type placed in that field would fail the cast at runtime, and the binding class depends at compile time on a specific adapter package. The same pattern runs through the other bindings being cleaned up, such as ToolbarContentBinding2, RemitFormBinding4 and AppBarContentBinding. Each gets the same treatment, so this one should match.

I am widening the local and the cast to RecyclerView.Adapter and dropping the import. Whatever consumes itemsAdapter later in executeBindings, probably a RecyclerBindings setter, still needs a look to confirm it accepts a plain RecyclerView.Adapter rather than the concrete type. The null branch stays as it is. A test should bind a generic RecyclerView.Adapter into the field and check that the binding sets it on the list without a ClassCastException. A second case should check that a null field still clears the adapter.